The player infographic screen reads the champion detail layout's binding by section names: the highest-KDA and highest-win-rate lists with their headers, the penta-kill section, and the queue rows and queue section. The binding does not offer those names, so the infographic cannot be wired to this layout. Each of those names should reach the right existing view, and the footer text should stop colliding with the penta-kill header.

Today ChampionDetailBinding only exposes generic names over its views. secondRecycler is abilitiesList, thirdRecycler is valueList, headerLayout is recommendationBottom, leftLayout and rightLayout are the recommendation and matchup layouts, and footerText is the disclaimer. PlayerInfographicStateObserver expects section-specific fields instead. I can add final aliases that point at the same views: matchupLabel/matchupList for highest KDA, abilitiesHeader/abilitiesList for highest WR, recommendationBottom/disclaimer/valueList for the penta-kill section, recommendationLayout for the queue rows and matchupLayout for the queue section. Adding aliases is better than renaming, because existing users of the generic names keep working. The other bindings (DividerRowBinding, ChampionCardBinding) get the same treatment.

The catch is that the disclaimer becomes the penta-kill header. If footerText still pointed there, whoever writes the footer would overwrite that header, so I point footerText at youName instead. I still need to check that current footerText callers make sense writing into youName. Several views also carry two names now, such as recommendationBottom as both headerLayout and pentaKillSection. Hiding one hides the other, and that looks intended. A test should bind an infographic state and check that each section's text and list land in the expected view, that toggling the penta-kill section changes recommendationBottom's visibility, and that writing footerText leaves the disclaimer text alone.